The list adapters and their generated ButterKnife binding classes look up view ids through a nested `R.ViewIds` holder. That holder is not the standard Android resource id class, and it leaves these adapters out of step with how ids are referenced elsewhere. We want every view id reference in the jr-area, jr-common and financial-area adapters, and in their holder bindings, to resolve against the standard `R.id` ids instead. Behaviour must not change: the same views are bound, and the main and sub-main button taps still reach the button click listener.

Right now `JrAreaListAdapter` imports `com.altetro.onecar.R.ViewIds` and uses it in two places. `onClick` compares `view.getId()` against `ViewIds.tv_main_button` and `ViewIds.tv_submain_button` to decide whether to call `btnClickListener.onBtnClickListener` or fall back to `super.onClick`. The `@BindView` annotations on `MyHolder` also use it for fourteen fields, from `vWaterMark` through `btnComment`. The `JrAreaListAdapter$MyHolder_ViewBinding` class resolves the same ids through `ViewIds` in its `Utils.findRequiredViewAsType` calls. `FinancialAreaAdapter` and `JrCommonListAdapter` spell it `R.ViewIds.*` in their holders. The need is to move all of this onto the standard `R.id` namespace. That way the ids are the ones the layouts declare, and the adapters match the rest of the code.

I could keep a `ViewIds` alias and point it at `R.id`. That would leave a second name for the same ids and hide where they come from. Instead I rewrite each reference to `R.id.<name>` with the identical suffix and drop the `R.ViewIds` import. The `com.altetro.onecar.R` import stays, so `R.id` resolves without a new import in the adapter. The binding class swaps its `ViewIds` import for `R`.

The names must match one for one. Each of `tv_subject_name`, `rl_bottom`, `rv_center`, `jr_menu_btn_view` and the rest has to exist in `R.id` under the same spelling. Otherwise compilation fails, which is the outcome I'd rather have than a silent mismatch. The binding class and the annotations must agree on every id, because `findRequiredViewAsType` throws when the holder is created if an id is missing or the view is the wrong type. The `onClick` comparison has to use the same ids as the layout's buttons, or button taps would silently fall through to `super.onClick`. Other adapters and generated binding classes that still reference `ViewIds` probably need the same treatment, and I should search the project for them.

A test should check two things. Creating each `MyHolder` on its real layout should bind every field without throwing. A click on the `tv_main_button` or `tv_submain_button` view should reach `onBtnClickListener` with the view's tag as the position, while any other view id goes to the base adapter's handler.